LiveTreasureMissionInfo and its sibling JCE structs declare their serialization hooks against the opaque types b and c from package i.m.b.a. This hides which is the input stream and which is the output stream. The structs should name the JCE stream types directly, so readers and the compiler see the real contract.

Right now LiveTreasureMissionInfo overrides the two a(...) methods of JceStruct. One takes a c, which it writes fields into with jce_ostr.a(value, tag). The other takes a b, which it reads fields from with jce_istr.a(default, tag, false). The names b and c come from i.m.b.a, and their meaning is unclear without tracing them, so the signatures don't say which side is serialization. I'll import JceInputStream and JceOutputStream from com.qq.taf.jce, where JceStruct already lives, and use them as the parameter types. The method bodies and tag numbers stay exactly as they are.

This only compiles if JceStruct's abstract methods take these same types. I still need to confirm that, because otherwise the @Override annotations break. The same swap has to happen in every sibling struct, such as LiveTreasureIMData and LiveRoomPartyPrivilegeVO, and in any other file that still imports i.m.b.a. A round-trip test should write a populated LiveTreasureMissionInfo and read it back, checking that every field and tag still match.